The subscribed-category article list screen refers to AndroidX LiveData, the Kotlin standard library and the SmartRefreshLayout refresh widget through short, unclear names such as `o`, `p`, `q`, `a(...)`, `dM`, `alx` and `pV`. These names do not match the public APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. The screen should use each library's published names. Pull-to-load-more, category selection, paging and the blank-title fallback must behave exactly as they do now.

Today the activity sets up two `SmartRefreshLayout`s, the category one and the topic one. For each, it calls an overloaded `a(...)` once with a `RefreshHeaderWrapper` and once with a `RefreshFooterWrapper`. The topic layout also gets a load-more listener of type `com.scwang.smart.refresh.layout.d.e`, whose callback is `a(com.scwang.smart.refresh.layout.a.f)`. Elsewhere the code calls `alx()` to stop loading, `pV(100)` to stop loading after a delay, and `dM(boolean)` to turn load-more on or off. Network results go through `o<...>` holders observed with `a(owner, new p(){ Q(...) })`. The category-select handler implements `q`, returns `t.dCY`, and the topic-title check uses `kotlin.l.g.O`. None of these are names the libraries publish. That is the whole problem: the logic is fine, but the symbols it calls are unclear.

The cleanest fix is a one-to-one rename to the public API. `o` becomes `MutableLiveData`, `p`/`Q` becomes `Observer`/`onChanged`, and `a(owner, observer)` becomes `observe`. `q` becomes `Function3` and `t.dCY` becomes `Unit.INSTANCE`. `kotlin.l.g.O` becomes `StringsKt.isBlank`. On the refresh side, the `a(...)` overloads become `setRefreshHeader`, `setRefreshFooter` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `dM` becomes `setEnableLoadMore`, `alx()` becomes `finishLoadMore()`, and `pV(100)` becomes `finishLoadMore(100)`. I could instead keep the short names and add local shim classes that forward to the real API. That would leave the unclear names in place and add code, so I'm not doing it.

The risky part is the overloaded `a(...)`. The call is picked by argument type: a header wrapper, a footer wrapper or a listener. I have to map each call site by the type it receives, not by its position. Keeping `pV(100)` apart from `alx()` matters too. The delayed finish fires in `requestTopics` when a result arrives for the selected position. The undelayed one fires at the start of `onCategorySelected`. Mixing them up would change timing that users can see. For `O`, the comment says a missing or unusable title falls back to TopicItemHelper's cached list, so the check must stay `isBlank`, not `isEmpty`. Otherwise a whitespace-only title would trigger a request instead of the fallback.

I'll keep the raw `Observer` and `Function3` types, with `onChanged(Object)` and `invoke(Object, Object, Object)` casting inside. Adding generics isn't needed for the rename and would grow the change. The casts in `onChanged` and `invoke` stay as they are. The `TopicCategorySelectHandler` behaviour, the chained `topicsLiveData` that reruns its handler, and the exhausted-position bookkeeping all remain unchanged.

Other classes clearly need the same treatment. `MyPostTopicsActivity` registers a `simple.b_2` listener through an overloaded `a(...)`, and `BaseNotificationFragment` uses `dN`/`dM` and `kotlin.a.j`. Once this file is done, I should search the project for remaining `androidx.lifecycle.o`, `kotlin.t`, `dM(` and `com.scwang.smart.refresh.layout.d.` references, because any left behind will probably still break the build.

A test should pin down the following. The activity compiles against the real libraries. With an empty, null or whitespace-only `key_topic_title`, the category list comes from the cache with no request. When a category's position is in `exhaustedPositions`, load-more is disabled, and otherwise it is enabled. A response for the selected position ends loading via the 100-delay finish. A load-more pull requests the selected category's genre id, falling back to position 0 and genre id 0 when there is no adapter or category.